Our transport-pass tests only exercise upload progress for materials near the top of the step-four material list. Nothing checks that a material further down, one reached by scrolling in a list longer than the screen, shows its own upload reaching 100% after a gallery photo is picked. We want that covered so that a progress mix-up between rows would be caught.

The fourth declaration screen, TxzDeclareFourthUI, lists passport materials in a ListView, and each row has a photo button and a progress text. A ListView only creates child views for the rows on screen and reuses them while scrolling. That makes row-index versus child-index errors easy to write, for example progress written into the wrong child or lost when the row is scrolled into view. The current tests probably only touch the first few materials, where list position and child index are the same, so such an error would go unnoticed. I am not changing the screen itself. This is a regression test in TransportPassTest, which already has the pieces to drive it.

In the test, after signing in and mounting external storage, I add materials "pm-3" through "pm-12" to the fake server's passportMaterials table so the list outgrows the viewport. I take the last row using the existing rows and shownRow helpers, which I expect scroll it into view. Then I tap its bu_photo, choose bu_check_picture in the popup, and feed a cached photo.jpg through pickFromGallery. The assertion waits until that same row's txt_progress reads "100%". I fetch the row again inside the wait, not once before, so recycling during scrolling is part of what gets checked.